Several names in the spider's link-parsing and URL-scope code mislead the reader. A UrlScope is held in fields called "observer" or "handler". Other locals have unclear names like "uRL", "matche", "mURL", "regexFailed" and "phpSessionPieces". In the HTML text handler, the same string is built twice from the same characters. Rename these to say what they are and drop the duplicate, with no change to crawl behaviour.

In the HTML parser callback, the UrlScope passed into the constructor is stored as "observer". Nothing is observed. It only answers isInternal when flushCurrentLink sorts a link into outlinks or external links, so I'll call the field and the parameter "scope". HtmlLinkParser builds this callback and holds the same object as "handler", and its URL argument is named "link" even though it is stored as baseUrl. Both get renamed there too, so the scope object has one name everywhere. In handleText, dataString and dataClone are both new String(data). The word count can split dataString, and the clone goes away. I'm keeping the split on a single space exactly as it is, along with the comment noting that it counts pieces, not words, and adds to the running total. This is a rename and cleanup only, not a fix to the counting.

The same pass covers the other files. InternalUrlRegex's "uRL" and "regex" become url, parsedUrl and path. UrlScope's "matche" and "mURL" become matches and siteUrl. UrlUtils's "regexFailed" becomes "rewriting" and the path-segment builder becomes "segment". QueueManager's addAndCrawl only updates the level of a URL it already knows, so it becomes updateKnownLevel. All of these are private or local, so no callers outside those classes need changing, though it's worth grepping for the old names. Nothing in the logic changes. The existing tests are probably enough, as long as they cover internal versus external link sorting and the running word count.